The class comment on ContentPanel describes the home screen's chain and the screens it cannot open in terms of "the first commit". That wording is historical and means nothing to a reader of the code today. The comment should describe the code in terms of the app itself.

ContentPanel's Javadoc explains that the root screen shows the home screen via ParcelWriter.viewModelContent, with a home view model it obtains itself. Edit-mode callbacks need nothing from this screen. The changelog notice and the quick navigation to the customize screen are wired to the do-nothing callback unnamed.t_2 kind 0, held in NONE. The comment justifies this by referring to "the first commit's chain" and to screens "the first commit does not hold". That ties the explanation to project history rather than to what the code is, so it will read as nonsense to anyone without that context.

I am only rewording the comment. Both mentions become "the app", and the rest of the explanation, including the kind 0 detail, stays as it is. Nothing about behavior changes. Similar phrasing probably appears in other comments across the project, so those are worth a look for consistency. No test applies to a comment-only edit.